The generated JSP servlet classes test tag return codes against bare integers: 5 for SKIP_PAGE, 0 for SKIP_BODY, 2 for EVAL_BODY_AGAIN. A reader has to lean on the comments or recall the JSP spec to know what each check means. If a comment drifts, nothing catches the mismatch. I want every such comparison in these classes to name the javax.servlet.jsp.tagext constant it means, with exactly the same behaviour as today. Then the tag lifecycle logic can be read and reviewed on its own, and a wrong code is easier to spot.

Today every tag helper in this class ends the same way. It calls doStartTag, then checks whether doEndTag returns 5 and returns true if so. The comment above the first setBundle helper says that _jspService returns at once when a helper reports true. The bidiLayout helper does more. It writes segment10 only if the doStartTag result is not 0, and it loops while doAfterBody returns 2. The comments explain each number (5 is Tag.SKIP_PAGE, 0 is Tag.SKIP_BODY, 2 is EVAL_BODY_AGAIN), and that explanation is the only link between the literal and its meaning.

That link is the problem. Nothing in the code itself ties these literals to the JSP contract, and in the bidiLayout check a stray 0 or 2 is easy to misread. The JSP API already defines these values as constants on Tag and IterationTag. So the fix is to compare against those constants by name, which means importing javax.servlet.jsp.tagext.Tag and IterationTag here.

I considered adding private static final ints in this class, or one shared holder class. Both would repeat what the API already says and could drift from it. Using Tag.SKIP_PAGE, Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN keeps a single source of truth. EVAL_BODY_AGAIN is declared on IterationTag, not on Tag, so that reference goes through IterationTag. These are compile-time constants, so the compiled comparisons are identical and nothing at runtime can change. The comments that spell out the numbers can stay. They still describe the behaviour correctly and help anyone reading a value in a debugger.

I have to be careful with the directions of the comparisons. In this class the helpers use == SKIP_PAGE, bidiLayout uses != SKIP_BODY for entry, and the loop uses == EVAL_BODY_AGAIN. Each operator must stay exactly as it is. In the other generated classes touched by the same sweep, some checks use != SKIP_PAGE to guard the rest of the page, as in _pageFields. Those must keep their != form.

I also need to check the imports in each file. _pageFields already imports Tag and only needs IterationTag. The file that already has Tag in scope needs only IterationTag as well. I should confirm that every file touched really has both imports where it uses them. A file that uses Tag.SKIP_PAGE without an import will not compile. Beyond the helpers in this class, I should search all the generated classes for the remaining literal forms: "doEndTag() == 5", "!= 5", "doAfterBody() == 2" and "!= 0" after doStartTag. Any that get missed leave the codebase half converted. I also need to make sure no int 0 or 2 that has nothing to do with tags gets swapped by mistake.

Testing this is mostly about showing nothing changed. A unit test could assert that Tag.SKIP_PAGE is 5, Tag.SKIP_BODY is 0 and IterationTag.EVAL_BODY_AGAIN is 2, which records the equivalence the comments rely on. Rendering the page with a stub tag whose doEndTag returns SKIP_PAGE should still stop output right after that tag. With EVAL_PAGE it should carry on. A stub bidiLayout that returns EVAL_BODY_AGAIN once should write segment10 twice, which matches the "_bidi_bidi" example in the comment. Returning SKIP_BODY from doStartTag should write nothing.